The setting toggles post their refresh notifications, ListRefreshEvent and TitleModeEvent, through a helper with an unclear name, cj.e_2.b().e(...). The same call appears in the note tasks, the backup and action listeners and the lock manager. Nobody reading the code can tell that these calls publish to the app's event bus, or which bus they use. Every post, and every subscriber registration, should name the standard event bus API directly. Behaviour must not change: the same events reach the same receivers, in the same order, after the same preference writes.

Each settings case first writes its preference through PrefsHelper.putBoolean and logs an analytics event. It then posts an event through cj.e_2.b().e(...): ListRefreshEvent for the home and calendar toggles and the default-open-calendar toggle, TitleModeEvent for the title-only and modify-time toggles. The comments say why the order matters: a receiver that reads the setting must see the new value. So the post has to stay right after the write, and nothing else in these cases should move. The helper's name says nothing about what it does, and the same pattern is spread across the other files. There, .i(this) in PasswordLockManager is clearly a registration.

I will call org.greenrobot.eventbus.EventBus.getDefault().post(...) directly, and register(...) where .i(this) is used. I will not build a new wrapper with a clearer name. A wrapper would still hide the library, while the library's own default instance is what readers and the @Subscribe annotations already expect. I write the fully qualified name instead of adding an import, which keeps each edit to a single line. The risk is that cj.e_2.b() might not return the default instance. It could be a separately built bus with its own subscriber index or its own exception handling. If so, posting to the default bus would stop reaching subscribers that are still registered through the helper. So I have to check what b() returns. I also have to move every registration and unregistration across at the same time, including the matching unregister calls that probably exist in activities and fragments. Those still need a look.

Once every call site has moved, I should search for any remaining uses of cj.e_2 before deciding whether the helper can be deleted. A test should toggle each affected setting and assert that a subscriber receives ListRefreshEvent or TitleModeEvent exactly once, and that the preference already holds the new value when the event arrives. It should also check that PasswordLockManager, which registers only once behind its registered flag, still receives events sent to the default bus.